In ApiResponseHandler, the boolean that decides whether a successful response body is stored in the request cache is named as if it controls reporting. That misleads anyone turning response caching on or off. The name should say what it controls, with no change in behaviour.

Right now onSuccess(int, Header[], String) checks a private field called reportEnabled, which defaults to false. When it is true, the method builds a sorted parameter string, using an empty string when params is null. It then calls RequestCache.getInstance().putCache(url, sortedparam, responseBody). So the flag only gates caching. Nothing in that branch reports anything, and the name sends a reader looking for reporting logic that does not exist. I'll rename the field to cacheEnabled and leave the default and the condition alone, so behaviour stays exactly the same.

The field is private. No setter or constructor in this class assigns it, so only the declaration and the check in onSuccess need to use the renamed field. Nothing outside the class can refer to it directly. A test only needs to confirm that the default of false does not write to the cache, and that enabling it does store the body under url and the sorted params.